Several analytics event classes, including CartPagePromEvent and RecommendationBlockClickAllPromEvent, now live under ua.midanor.b2c.analytics.event instead of ua.midanor.b2c.library.analytics.event. This file still imports them from the old package, so it will not compile. Point its imports at the new location.

This Kotlin file imports CartPagePromEvent and RecommendationBlockClickAllPromEvent from ua.midanor.b2c.library.analytics.event. Those classes have moved to ua.midanor.b2c.analytics.event, and the same import fix is going into many Java and Kotlin callers. The only change needed here is the package path on those two imports. WishlistSourceMapper and param.AdditionalParams stay under the library package, because other updated files keep importing AdditionalParams from there, so I leave those lines alone.

The tricky part is that the move is only partial. Some types moved, such as AddToCartPromEvent and several param classes, while others, like AddProductToWishlistPromEvent and toWishlistSource, still sit in the old package. I should only repoint imports whose classes really moved. I also need to check nested references. One processor still imports CartPagePromEvent.Source from the old path, so I should confirm whether this file uses nested types of the moved events. There is no new behaviour to test, so a clean compile of the module is enough.